The outlined text field's core renderer needs to show the same EditText as Widgets' text field: the value shown, typing passed to onValueChange, filling the parent's width. Today that editable node lives only inside the text field's column, next to its label and placeholder. So the renderer cannot draw a bare field inside its own container and decoration.

Right now the text field builder in Widgets emits its label, then builds the EditText node inline in the column's block. It starts a reusable node and creates a LayoutNode of kind FIELD when inserting, or reuses the node otherwise. It sets a FillElement modifier filling the width but not the height, applies showField with the value (empty if null), onValueChange, enabled and singleLine, and ends the group. Last, it adds the placeholder when the value is empty. None of the node emission can be reached without also getting the label and placeholder.

I'll move that node emission into a public function on Widgets that takes the composer, value, onValueChange, enabled and singleLine. The text field will call it with exactly the same arguments, so its output stays the same. The renderer can then call it inside its inner block, with enabled combined with editable and singleLine derived from maxLines == 1. A separate copy in the renderer would let the two drift apart, so I'm not adding one. A test should check two things. The text field still gives one FIELD node with a null value shown as empty. On recomposition the node is reused rather than created again.